Local names in getValidImagePath in MediaUtils are hard to read. `imageString` actually holds a file path, and `mitem` is an abbreviation that says nothing. The same kind of leftover naming turns up across the project's helpers. Rename these locals so they describe what they hold, and keep the method's behaviour exactly as it is. This makes the code easier to maintain.

getValidImagePath walks the picked LocalMedia list. For each entry it builds an ImageItem whose path is the compressed path when isCompressed() is true. Otherwise it uses getAndroidQToPath() on API 29 exactly and getPath() elsewhere. It computes the size in whole kilobytes and returns early after showing a toast when any size is 0. If nothing fails, it returns the last item's path, or "" for a null or empty list. The problem is only naming. `imageString` holds a path, so I'll call it `imagePath`. `mitem` is the LocalMedia the user picked, so `picked` reads better. I'll keep the ImageItem local `media` as it is, since it already fits.

I'm doing plain renames and deliberately no restructuring. For example, I won't skip building an ImageItem just to hold a path, because that would mix behaviour changes into a readability pass. Every early return must still give back whatever value `imagePath` held before the corrupt item, so a list whose later item is under 1024 bytes still returns the earlier path. A test should pin that down, along with the null, empty and compressed cases. The related renames in the other utility classes follow the same rule.